Error IDs are passed around and compared as bare numbers, such as 0 for offline, 1 to 5 for the other kinds and 0xffff or 65535 for "clear all". This is hard to read and easy to get wrong. The codes should have readable names, and behaviour must stay exactly the same.

In AA, the error listener speaks an interactive error only when its ID is not 0 and error speech is not turned off. It plays the online sound when a cleared event carries ID 0. The same codes are written as literals elsewhere. Assistant and POP3InfoDownload fire 0, 1, 3 and 4. SettingsPanel switches on 0 to 5. LisaMinGUI checks 0x0000, and both GUIs treat 0xffff/65535 as "clear all". Nothing ties these numbers together, so a reader has to guess that 0 means offline.

I'm giving the codes names on ErrorEvent itself (OFFLINE, CANT_CONNECT_POP, CANT_CONNECT_LI, INVALID_ACCT, COMM_ERROR, OTHER, ALL) rather than keeping per-class constants, so every emitter and listener shares one definition. They must be compile-time constants, because SettingsPanel uses them as case labels. Their values have to match the old literals exactly. In AA I replace 0 with OFFLINE in both checks and update the comments. Assistant's bare operating mode 2 gets the same treatment. Any other bare error IDs in the project still need a look. A test should check that the constant values are unchanged and that the online sound still fires only on a cleared OFFLINE event.